The request code passes bare integers like 1 and 2 as the HTTP method to HttpRequestHandler.makeServerRequest. Readers can't tell which method each call uses without a comment or knowing Volley's internal numbering, and some call sites carry comments such as "method 1 is a POST request" just to explain it. I want every call in this screen, and the matching calls in the other fragments, to say by name which HTTP method it uses. The requests sent to the server must not change, so the country, state, city, problem-list and submit calls keep their current methods.

Every network call in SubmitProblem goes through makeServerRequest, and the first argument is a raw int. The problem-list call, the submit call with filesToUpload, and the state and city lookups (keyed by country_id and state_id) pass 1. The lookup with an empty params map passes 2. Those numbers only mean something if you know how Volley numbers its methods. That is why other fragments, such as SelectBrand and Service, have a comment saying 1 means POST.

My plan is to pass Volley's Request.Method.POST where the code passes 1 and Request.Method.PUT where it passes 2. I'm relying on Volley defining POST as 1 and PUT as 2, so the values sent stay the same and only readability changes. I also considered adding a set of constants inside the app. Volley already names these values, though, and HttpRequestHandler probably hands the int straight to Volley, so a second naming scheme would just be something else to keep in sync. The call that passes 2 gets PUT, keeping its current value. Whether that endpoint really expects PUT is a separate question that still needs a look.

One edge case is a name clash. The app has its own fragment class called Request, so inside that class I use the fully qualified com.android.volley.Request.Method.POST instead of an import. In SubmitProblem, RequestDetail, SelectBrand and Service I import com.android.volley.Request. I still need to check that none of these files uses the app's Request fragment by its short name. The "method 1 is a POST request" comments become redundant and should go. A test, or at least a check, should confirm that each call passes the same integer as before: 1 for the POST sites and 2 for the PUT site.